In the institute home fragment, the code that handles the teacher-count (168) and student-count (174) replies uses the generic local names `obj` and `object` for the parsed response. These names don't say what each object is for, so the code is harder to read. Rename them so their roles are clear, keep the behaviour exactly the same, and keep the fragment matching the activity's identical blocks.

Today the fragment's onSuccess parses the response twice for each request code. The first parse, `obj`, is used only to check whether "status" equals "true", ignoring case. The second parse, `object`, is read inside an inner try for "teacherscount" or "studentscount". The count view is found through getActivity().findViewById and gets that text. Any exception in the inner block is printed. The problem is purely naming: `obj` and `object` tell the reader nothing and are easy to confuse. I'm renaming them to `reply` for the status check and `counts` for the value read. The activity's onSuccess has the same blocks, so I'm renaming them there too, because the fragment's comment says it mirrors the activity's 168 and 174 handling.

I could merge the two parses into one object, but that is a change to the code's structure, not just its names. I'm leaving it out so this stays a rename with no change in behaviour. The inner try still catches a missing key or a null getActivity(). A test should confirm that a "true" status still sets each count and that any other status leaves the view's text as it was.